The place autocomplete dropdown can crash or show mismatched rows while the user types. Filtering runs in the background but changes the list the dropdown is reading from, without the list view being told. Suggestions should only change when the filter publishes its results.

Inside `performFiltering`, which Android runs on a worker thread, the filter assigns straight to the adapter field `mResultList`. That happens both when the constraint is empty (a fresh empty list) and when `getAutocomplete(constraint)` returns. Meanwhile the UI thread may be calling `getCount` or `getItem` against that same field. The data can change under the list view before `notifyDataSetChanged` fires. This probably explains the "adapter content changed without notification" crashes and index errors during fast typing. I build the result in a local `filteredList` and pass it only through `results.values` and `results.count`, leaving the field alone on the background thread.

I still need to check that `publishResults` assigns `mResultList` from `results.values` before notifying. For an empty constraint, `results` now carries null values and count 0, and the field is no longer cleared in the background. So `publishResults` must handle that case in whatever way the UI expects. A test should type quickly while the dropdown is open and confirm there is no crash. It should also confirm the adapter's count changes only after results are published.